The app never fills in its start configuration. The notice marquee, the exit-dialog image and the contact text all read shared fields that nothing sets, so the marquee stays hidden, and the start-up ad the backend can supply never appears. On the main screen, pressing down while the channel list is already open does not move to the next channel. Choosing a line plays a different line from the one shown in the "线路 n/m" label. The main screen also still imports the channel dialog from a package it has moved out of. All of this should work as users expect.

MainActivity's onCreate runs initViews, initData and checkUpdate. initData ends with inline code that reads LiveApplication.marqueeText. If the text is empty it hides rightTv. Otherwise it starts a 40-second animator set. LiveApplication declares marqueeText, exitImageUrl and contactInfo as static fields but does not assign them in onCreate. Its own comment says they arrive later from the app-start call, and nothing on the main screen makes that call yet. The marquee check therefore almost always sees empty text. The exit image and contact text are probably empty too.

I want the presenter to fetch the start configuration from onCreate, right after checkUpdate, and report back through a new view callback that takes a ProgramListResponse. The callback copies the marquee text, exit image URL and contact info into the LiveApplication fields. It then shows an AdDialog when getAdImageUrl is not empty. I could fill the fields inside the presenter or the repository. Doing it in the callback keeps the write next to the UI refresh that depends on it, because the marquee must be redrawn once the text arrives. For that, I move the marquee block out of initData into its own showMarquee method. initData and the new callback then both use it, and the empty-text case still hides the view. It still needs checking whether calling showMarquee a second time stacks a second animator on rightTv. A missing data object in the response would also throw in the callback. I'd rather check how the presenter reports failures than guess.

The down-key handler creates and shows a ChannelDialog on the first press. On later presses it calls initDelegate on the existing dialog. That name and the comment above it describe set-up, not moving the selection, so repeated presses don't advance. The dialog needs a selectNext method that moves to the next channel, and the handler and its comment should use it. The same dialog now lives in com.jalterel.live.ui.main.channel, so the import has to follow it.

In onLineChanged, the activity stores line as currentLine and shows it 1-based in "线路" + line + "/" + totalLines. It then hands line - 1 to vv.playLineFromTab. Since the label and the playback disagree, I take playLineFromTab to expect the same line number the label shows and pass line directly. I still need to read ZuiVideoView to confirm how it indexes lines, so the fix doesn't just move the off-by-one to the other end.

Other pieces have to move with this. MainContract needs the new presenter request and view callback, and MainPresenter needs to implement the request. ProgramListResponse has to exist with its four getters, and AdDialog has to exist. Tests should pin these down. After the start callback, the three LiveApplication fields hold the response values. The marquee is visible for non-empty text and gone for empty text. The ad dialog opens only when an ad URL is present. A second down press calls selectNext instead of creating another dialog. onLineChanged passes the same number to playLineFromTab that it writes into the label.